In MainActivity2's onCreate, every findViewById result is cast explicitly to LinearLayout or TextView, even though findViewById is generic and infers the type from the field. The casts are noise and draw redundant-cast warnings. Remove them without changing behaviour, and match the cleanup being made across the other activities and the ViewHolder.

In onCreate, MainActivity2 looks up morekshLnl, walletLnl, payoutsLnl and helpLnl and casts each to LinearLayout. It looks up text_moreksh and casts it to TextView. findViewById on an AppCompatActivity is probably the generic form that returns T. If so, the assigned field's declared type already fixes T, and each cast adds nothing. The fix is to delete the casts and keep the assignments. I'm not adding annotations or switching to view binding, because that would be a larger change than this cleanup needs. MainActivity3, WalletActivity, MainDetailActivity, MoreJobsActivity and the ViewHolder get the same treatment.

One risk is that a field is declared with a different type than the old cast. Then inference quietly picks the field's type. I still need to check the declarations of these five fields. At runtime nothing changes, since the implicit cast fails just as the explicit one did. The click listeners set afterwards stay as they are. A test only needs to confirm that the project compiles and that the bottom-navigation layouts still respond to taps.